On the live stream screen, leaving while streams are still loading leaves the progress dialog attached to a window that no longer exists. The dialog should close when the screen goes away. Tapping the toolbar's Up arrow should also go back to the main screen.

Right now LiveStreamActivity shows a ProgressDialog while it loads. Nothing dismisses that dialog when the activity is destroyed mid-load, so it stays tied to a dead window. Probably that leaks the window, or it fails once the load finishes. The fix is to dismiss progressDialog in onDestroy before calling super. ProgressDialog.dismiss is harmless on a dialog that is already closed, so there is no need to check whether the load finished first. Up has a separate bug: onOptionsItemSelected compares against R.id.home instead of android.R.id.home. It also passes getParent() to navigateUpFromSameTask when it should pass the activity itself. I'll correct both so the screen's own handler catches the tap.

For tests, the test activity should fail hard if a tap reaches AppCompat's onSupportNavigateUp. That proves our handler took the tap and returned true. A second test builds the activity and checks that the latest ProgressDialog is showing. It then drives the activity through pause, stop and destroy, and checks that the dialog is no longer showing. It ends with an idle so pending work can run.